The class in app.gift2 that holds one private-chat conversation entry (peer id, avatar, unread state) is named StreamingService. It has nothing to do with streaming, and one Kotlin file already imports it under the alias PrivateChat. The class should carry a name that says what it is, so that the chat history, the adapter and the room manager read clearly and no alias is needed.

PrivateChatHistory keeps an ArrayList of these entries as its conversation list. There is one entry per chat peer, the peer id sits in songId, and the newest is first. The adder fills a local of the same type, and getConversations exposes the list. PrivateChatAdapter, LiveRoomManager.buildPeerInfo and a Kotlin file that aliases the import all use the same type. The misleading name hides the purpose, which is why the alias exists. I'll rename the class itself to PrivateChat instead of adding more aliases or a wrapper type. A wrapper would leave two names for one thing. The rename is purely nominal: fields, getters like getSongId and the ordering logic stay untouched.

Every import and type reference has to move with it. That covers this history class, the adapter's fields, constructor, getItemAt and setItems, buildPeerInfo in LiveRoomManager, and the Kotlin import, where the alias can now go. The javadoc that mentions the old name should change too. Anything left unconverted probably fails to compile, so a clean build is the main check. Other callers of getConversations still need a look. A test should confirm that conversation ordering and the peer id in songId behave as before.